PrefsStore's string reader is called getString2, and App exposes getPackageInfo2. Both names carry a "2" suffix that suggests nothing. Callers across the app and tests find them confusing. Rename them to plain getString and getPackageInfo, with unchanged behavior, so the API reads naturally.

PrefsStore.getString2(key, default) just forwards to the underlying SharedPreferences getString. The app uses it for SP002 (account), SP004, SP007 and SP008, the device id, the share log and the stored start pages. getPackageInfo2 is used for versionCode in the crash report user id, the web parameters and the update checks in MainActivity. Neither suffix marks a second variant that I can point to. Renaming getString2 to getString gives PrefsStore a reader whose name matches its typed siblings like getInt and getBoolean. I still need to check that getPackageInfo doesn't clash with an existing method on AppBase or Context.

This is a pure rename, so every call site has to move in the same change. That covers App, LoadUserTask, StartPageStore, DeviceUtils, WXEntryActivity and MainActivity, plus the tests: HomeJobsTest, AccountJobsTest, LaunchTest and AccountRulesTest. The existing assertions on SP002, SP004 and versionCode stay as they are. A build failure will flag any caller I miss, and the unchanged test expectations confirm behavior didn't move.